The `ReaderOperations` interface has vague parameter names: `configureUserInterfaceOptions` uses `ledLevel`, `levelLow` and `levelHigh`, and `setShutDownModeTime` takes `callResult`. These say nothing about what callers should pass. The names, and their Javadoc, should describe the actual values so the API is self-explanatory.

Today `configureUserInterfaceOptions(Integer ledLevel, DisplayOption, Byte levelLow, Byte levelHigh, CommandCallback)` suggests LED brightness levels, and its Javadoc says only that "the levels" are boxed Bytes. The integer is really a timeout, and the two bytes are a colour scheme and a screen brightness. `setShutDownModeTime(Integer callResult, ...)` reads as if a result is passed in, when it is a duration in seconds. I plan to rename these to `timeout`, `colorScheme`, `screenBrightness` and `seconds`, and to rewrite the Javadoc to name the colour scheme and screen brightness while keeping the -128..127 note.

Parameter names are not part of the Java signature, so this breaks no implementations or callers. For consistency I will also update implementors that carry placeholder names. `G4xReader`'s `configureUserInterfaceOptions` currently uses `value`, `value1` and `value2`. Other placeholder names of this kind, such as the `optionN` parameters of `configureContactless` in `AbstractDevice` and `setEnabled`'s `debug` in `ReaderManager`, deserve the same treatment. There is no behaviour to test. Compiling is enough, and existing tests should pass unchanged.